In the story view binder, the click handler behind the attachment action is named as if it opened comments, but it actually shows user options. The misleading name makes the code hard to follow. The handler should carry a name that matches the attachment action it serves, with behavior unchanged.

Right now `attachmentAction` builds an `ActionsView.ActionItem` with the attachment icon and wires its click listener to a private method called `onCommentsOpen`. That method does nothing with comments: it calls `listener.showUserOptions(story, view)`. Anyone reading the attachment action, or looking for where comments are opened, gets sent the wrong way. The fix is a plain rename to `onAttachmentClick`, so the name states which control triggers it rather than guessing at an outcome that isn't there.

I'm not changing what the handler does or moving the `showUserOptions` call. Whether the attachment button should do something else is a separate question. Since the method is private, the only caller to update is the lambda in `attachmentAction`. Nothing else in the class should refer to the old name, but I'll search to confirm. No test is needed beyond the existing behavior: tapping the attachment action still reaches `showUserOptions` with the same story and view.